The ads manager no longer builds against the rest of the app. Logging, the shared-flow helper, the game data manager's ads-config access, and the banner, interstitial and rewarded helpers have all moved or changed their interfaces, and this class still uses the old ones. The class needs to compile again and behave as before. Banners, interstitials and both rewarded providers (AdMob and Facebook) should keep emitting the same banner and ad events. A Facebook rewarded ad that fails to show should no longer leave the player stuck on that provider.

Today AdsManager imports Logger from the old logging package and launchSharedFlowEvent from the old extensions package, calling it as a free function with the scope as its first argument. It reads the ads config through a property on dataSyncManager. It fetches the Facebook interstitial through a getter on InterstitialHelper. It talks to RewardedHelper through a Callback interface with onRewarded and onNotReady, and through create-and-load, setListener and release methods. Mobile ads are started through an initMobileAds() call, and the adaptive banner height comes from a heightIn(context) call. The surrounding modules have been reshaped, so every one of these references is now stale.

Most of the fix is direct remapping. Logger now comes from utils. launchSharedFlowEvent now lives in app.extensions as an extension on the scope, so each call becomes applicationScope.launchSharedFlowEvent(flow, event), with the same flow and event as before. The ads config is read through getAdsConfig(). The Facebook interstitial is read as a property of InterstitialHelper. The banner height uses getHeightInPixels(context) on the adaptive size. I start mobile ads with MobileAds.initialize(context) directly, still inside withContext(Dispatchers.IO), instead of going through the old helper. Teardown calls RewardedHelper.destroy(). None of this should change what gets emitted, and the order stays the same: initialize, then load banners and interstitials only if dataSyncManager.shouldShowAds(), then rewarded ads.

The rewarded path needs actual thought. The callback is now RewardedCallback, with onRewardEarned, onDismissed, onFailed and onShown. For AdMob I keep the local rewarded flag, set it in onRewardEarned before calling rewardPlayer("admob"), and on dismiss I reload and send the closed event carrying that flag. On failure I reload and advance the rewarded provider, as before. The old onNotReady was a no-op for AdMob, and onShown stays a no-op. Whether a not-ready ad now arrives as onFailed in the helper still needs a look. If it does, advancing the provider there is the right behaviour.

Facebook works differently. Its reward and dismissal come through the callback handed over at load time, so createAndLoadFacebookRewardedAd keeps the rewarded flag, the reward call and the closed event there, using loadFacebookRewardedAd. The old load callback reloaded on onNotReady. That hook no longer exists, and I leave onShown empty. To show the ad I call RewardedHelper.showFacebookRewardedAd with its own callback. I could have reproduced the old setListener approach, but the helper no longer exposes it. The show callback also lets me handle a failed show the way AdMob does: reload and advance the provider, so the user isn't stuck on a dead provider. Its reward and dismiss handlers stay empty on purpose, to avoid double rewards and double close events. A short comment will explain why.

Beyond this class, the helpers must actually expose these names and signatures. loadAdmobRewardedAd should take (context, scope), and the Facebook load should take a callback as well. I should also check how the helper handles a Facebook ad that isn't loaded yet at show time. It probably reports onFailed, but that is unconfirmed.

Tests should pin down a few things. Banner events reach bannerEventsFlow unchanged: height measured, created, unavailable, and force-show container. For each provider, a reward followed by a dismissal calls rewardPlayer exactly once and sends the closed event with rewarded set to true, and a dismissal without a reward sends it with false. A failed Facebook show reloads and moves to the next rewarded provider. destroy releases all three helpers and cancels the scope.